The pay tests open the scanner by calling ScannerActivity.gotoActivity directly. A user reaches it through the nearby tab's "+" menu, so the tests do not cover that path. They should drive the same taps a user makes, from the nearby tab's "+" to the scan entry, so a break in that route fails the tests.

NearbyStoresTest has a private static nearbyTab(MainActivity) helper. It walks the support fragment manager, returns the OfflineFragment's view, and fails with "no nearby tab" if none is found. NearbyPayTest's scan helper skips the UI and calls ScannerActivity.gotoActivity(main). To click the "+" (iv_title_right_add) in NearbyPayTest, I need the same lookup there. Copying it into a second test class would duplicate it, so I am moving it into NearbyTestBase as a package-visible static method. NearbyStoresTest then drops its private copy and the OfflineFragment import it no longer uses, and it probably keeps calling nearbyTab unchanged through inheritance.

In scan, I first grant the CAMERA permission through the application shadow, since the menu path probably checks it. Then I click "+" and click scan_layout in the latest popup window. The existing assertions stay: the next activity started for result must resolve to ScannerActivity.